The club-specific API paths are still read through the old per-flavor settings object, while the rest of the DI layer is moving to a single place that describes the current club. This factory should take its alternate API path from that same source, so every Retrofit instance agrees on which club it serves. The like-repository branch should also pass the likes repository before the channel repository, to match the new argument order used elsewhere. Nothing else about the URL or the built objects should change.

Today, for id 0, ServiceFactory builds a Retrofit instance from ProdConfig.baseUrl followed by FlavorConfig.instance.alternateApiPath(). BaseRetrofitFactory, ServiceFactory2 and TicketingApiProvider are all switching to ClubConfig, so this factory should do the same. I'll call ClubConfig.alternateApiPath() and keep the plain concatenation with no separator. The resulting URL should not change, provided ClubConfig returns the same path the flavor object did. That still needs a check per club.

For the other id, the factory takes a context factory, a channel provider and a likes provider, and builds LikeRepository(context, channel, likes). The LikeRepository argument order is probably moving to likes before channel, so I'm putting the constructor parameters in that order too. likesProvider goes into secondProvider and channelProvider into dependency, and get() reads them in that order.

The risk is that everything is typed as Provider<*> and cast inside get(). If the component that constructs this factory still passes channel then likes, it will still compile, and it only fails at runtime with a ClassCastException. So every call site of the three-argument constructor needs checking and reordering. I'll also fix the doc comment, because dependency now holds channelProvider.

A test should build the id-1 factory with distinct fake providers and confirm the LikeRepository gets the right repository in each slot. Another test should check that the id-0 URL is exactly the base URL followed by the alternate path.